The main anchor screen's fragment is out of step with the code around it. Its in-app review prompt drives the Play review service through its own hand-written binder and task plumbing. It also still uses the old avatar and payment-mode type names. It reaches the activity through a host accessor, and its reactive chains call unclear single-letter methods. The subscription dialogs read the screen's resources and tenant configuration under names the fragment does not offer. The screen should build against the current code and ask for a review through Play's standard review API. Everything it shows and does should stay the same.

Today, onResume checks several things before asking for a review: the presenter has not already requested one, a review client is configured, the tenant settings enable app reviews, and the "user_is_good_to_review" preference is true. If all hold, it logs "Review_Info_Requested" and then does the service work by hand. It logs through ServiceLogger and looks at the service's binder. If there is no binder, it builds a PendingResult failed with a ReviewException under a lock and flushes a ListenerQueue. Otherwise it submits a ReviewRequest with a TaskSource. All of that re-implements what the Play review library already provides. I want configContext.reviewClient to hold a ReviewManager and to call requestReviewFlow(), which hands back a Task. The listener then goes on with addOnCompleteListener.

The missing-Play-Store case is probably reported by the library as a failed task now, so the special branch goes away rather than moving somewhere else. I'll keep the null checks on the client and on the returned task. They cost nothing. ReviewFlowListener has to work as an OnCompleteListener for the Task, and that still needs a look. The ReviewException, ListenerQueue, ServiceBinder, ServiceLogger, ReviewRequest, PendingResult, ReviewClient, ReviewService and TaskSource imports all become unused and go.

The other edits are renames to match the types as they now exist. The avatarManager field and its three local uses take AvatarPicker instead of AvatarManager. The balance check compares against PaymentType.PREPAY instead of PaymentModeType.PREPAY. Its condition is unchanged: the user is prepaid, signed in, and the loyalty config status is not UNDEFINED. In onPause and onResume, getHost() becomes a cast of requireActivity() to MainActivity, clearing or setting currentView. Both run while the fragment is attached, so requireActivity() should not throw there. The cast does assume this fragment only ever lives in MainActivity, and I'm relying on that. I considered keeping a host accessor, but the cast says plainly what the fragment depends on.

In the permission and prompt chains, the calls k, i and g become subscribeOn, observeOn and doOnSubscribe, with the same scheduler passed to both. The intermediate value is then typed as Completable instead of r_2. Whether the c_2 completable constructor accepts a plain Completable still needs checking. If it doesn't, that has to be sorted out alongside this.

The subscription dialogs read two things from the screen: resources to format prices, and the tenant configuration for the plan price. They use names the fragment doesn't have yet. I'll add two thin accessors under those names. One returns getResources(), the other returns getConfigDataManager(). This is cheaper than teaching every dialog the fragment's existing names, and it keeps a single source for each value.

Tests should pin down the review path. With a ReviewManager present, reviews enabled and the preference set, onResume calls requestReviewFlow exactly once and attaches the completion listener. With the setting off, the preference false, or no client, it does not call it. onResume should set MainActivity.currentView to the fragment, and onPause should clear it. The balance should appear only for prepaid, signed-in users whose loyalty status is defined. The two new accessors should return the same objects as getResources() and getConfigDataManager().